The Google order notify loop in GoogleOrderNotifyHandler still refers to the old names for the application context and for the stored order payload. The shared config and the Google order record now expose these under different names, so the handler no longer lines up with them. Pending Google orders must keep reaching the game through this loop, using the stored order JSON, just as they do today.

Today the background runnable loads queried Google orders with GoogleOrderDao.getQueriedOrders(GlobalConfig.context). For each GoogleOrder it parses info.orderInfo as a JSONObject and hands it to CpNotifier.notifyCpFromOrder. A failure on one order is logged with the tradeId, and the loop moves on to the next. After each round it sleeps NOTIFY_INTERVAL_MS and reloads the list. It stops once the list is empty or IShareVarsOperater.isServiceDestroy() is true. The new tests set GlobalConfig.appContext, so the config field is probably now called appContext. The payload field on GoogleOrder probably moved to extInfo, and I still need to check that in the entity and the DAO mapping.

The fix is a plain rename at the three context uses and at the one payload read. I keep the loop, the per-order catch, the sleep and the exit condition exactly as they are, because only the names changed, not the behaviour. I could add a fallback that reads the old field as well, but that would leave two sources of truth for one column. The rest of the project still needs a search for leftover uses of GlobalConfig.context and orderInfo. A test should store a Google order whose extInfo holds JSON, then check that the game receives that JSON. It should also check that malformed extInfo is only logged and does not stop the other orders.